Several activities pass bare integer literals to Android APIs. Examples are getPreferences(0) for the "do not show again" tip flags and 2 as the SimpleCursorAdapter flags argument. A reader has to know the framework constants by heart, and comments exist only to decode the numbers. The calls should state their intent through the named framework constants. Behavior stays exactly the same.

In the dashboard activity, showQuickstartTip reads HIDE_QUICKSTART_DIALOG from getPreferences(0), and onTipDismissed writes the user's latest choice back with the same call before showing the EULA. The 0 is the activity-private mode. The framework already names it MODE_PRIVATE, and that constant is available here through the Context inheritance chain. Writing MODE_PRIVATE makes the existing comment about "storage private to this activity" line up with the code. The comment itself needs rewording and reflowing to refer to the constant.

I'm replacing the literals with the constants rather than adding a shared helper or project constants. A helper would add indirection for a one-word fix, and the framework names are what readers will look up anyway. The same cleanup applies in FishSetupActivity's long-press tip, which uses the same preference pattern. It also applies to the SimpleCursorAdapter constructions in ManageTripsActivity and AnglerSetupActivity, where 2 becomes FLAG_REGISTER_CONTENT_OBSERVER. In AnglerSetupActivity, the comment explaining that "Flag 2" is that constant can then be simplified. The values are identical, so stored preferences and adapter behavior don't change. A test only needs to confirm that a stored true still hides each tip across launches and that false keeps it showing.